The book store adapter still calls a screen-width helper and a Glide image-loading option through one-letter names (`y.e()` and `.k()`). Nobody can tell what they do, and the comments even quote `y.e()`. The code should use the libraries' documented, readable calls instead. Cover sizing in the grid rows and the animated winning-badge overlay must behave exactly as today. This matters because the same cleanup is happening across the app's adapters, reporters and request parsers, and this file should not stay unreadable or drift from its neighbours.

Today the adapter imports `com.blankj.utilcode.util.y` and calls `y.e()` in two view types. It uses the result to work out a cover width: four covers per row with five `dp_15` gaps, and the height derived at a 3:4 ratio. The value is cached in `itemWidth` and `itemHeight` once `itemHeight` is non-zero. Separately, four view types load the winning badge with `Glide.with(mContext).k().load(winImages[bookBean.isWinning])` into `iv_gif`. They do this only when `isWinning` is between 1 and 3 inclusive, and otherwise clear the image with `setImageResource(R.id.iv_gif, 0)`. The names `y`, `e` and `k` are unclear. A reader has to guess that `e()` means screen width, and that `k()` selects animated-GIF decoding. The view id suggests the latter but nothing in the code says so.

The fix is to call the library's public API by its real names. The screen width becomes `ScreenUtils.getScreenWidth()`, and the badge loader becomes `asGif()`. The sibling shelf adapter and the event reporter are getting the same treatment, with `y.b()` there becoming `ScreenUtils.getScreenDensity()`. Doing the same here keeps the project consistent. I also update the sizing comment so that its worked example names the real call and not `y.e()`.

One option the code suggests is to pull the duplicated sizing block, which appears in two branches, into a shared helper while I'm here. The four copies of the badge-loading `if`/`else` could be shared the same way. I'm not doing either now. The aim is a pure rename with no behavioural change. Merging branches would widen the change and make it harder to check that nothing shifted, so I'd rather do it separately if at all.

Some behaviour needs care. The arithmetic must stay identical: `(width - 5 * padding).toInt()`, then integer division by 4, then `/ 3 * 4`. The order of integer division stays intact. With a 1080 px width and a 45 px `dp_15`, that gives 213 and 284, as the comment states. The `itemHeight == 0` guard still means the width is read once, on first bind. The badge range check and the clearing `else` branch stay as they are, so recycled rows still drop a stale badge. `winImages` is indexed by `isWinning` directly, so the bounds check is what keeps the index valid. I'm not touching it. `asGif()` only works if the `winImages` resources really are GIFs. That's probably true given how they're used, but I should glance at the drawables.

Other files move in step. The bean fields are being renamed to `isWinning`, `isEnd`, `isLove`, `isAuthor` and so on across the request parsers. Device id and current-user access become getter calls. This adapter already reads `bookBean.isWinning`, so once the bean settles it should compile against those names. I still need to check that nothing else in the project imports `util.y` or calls `.k()` on a Glide request.

For tests, a unit-level check of the sizing math should pin down the 213/284 example from the comment. The check should also confirm the result is cached after the first computation. For binding, the tests should cover `isWinning` values 0, 1, 3 and 4. Values 1 and 3 should start a GIF load into `iv_gif`. Values 0 and 4 should leave it cleared. Beyond that, the main proof is that the project builds with no reference to the one-letter helpers left in this file.